The friend list screen no longer builds against the rest of the client. Its neighbouring classes (the actor, shop panel, scroller, game state, the logger and the packet-sending service) now use different member and class names, and this screen still uses the old ones. Bring it in line with the current names so it compiles again. The behaviour must stay the same: loading and showing friends, reading the list from the stream, scrolling the subtitle, opening profiles, deleting entries, and returning to the game or exit prompt after a list arrives.

The screen stores friends as Actor2 objects and reads them from a stream: an int id, a short map slot, two shorts for icons when the key matches listKey, and then two UTF strings for the name and the line under it. It looks friends up by that id, draws the name and the subtitle with optional icons, and sizes its scroll area from the ShopPanel. All of these go through member names that the neighbouring classes no longer have. Other classes are being moved to the same current names. For example, the farm scene code now uses ShopPanel.shopIcons, ShopPanel.sizes and GameState.iconFrames, and GameMap tests a.mapSlot. So this is bookkeeping to match renames, not a change in logic.

On Actor2, the id becomes targetId2, fullName becomes nameText, subtitle becomes otherName, iconId becomes rightIcon, and iconId2 becomes badgeId. mapSlot keeps its name. The stream read order in the parser stays exactly the same, and only the fields it writes into change. I need to keep the mapping one to one. The first short under the listKey branch goes to the icon drawn after the name, and the second goes to the badge drawn before the subtitle. If I swapped them, the code would still compile but the icons would show in the wrong places.

For ShopPanel, offsetY becomes posY, visible becomes loaded, and contentHeight becomes width. That last one needs care. The value is used as a height in the small-screen scroller setup, so I should check in ShopPanel that width really is the field that used to be contentHeight and not the real panel width. The scroller's configure becomes init with the same nine arguments in the same order. Its scrollTop and scrollWidth become viewHeight and viewWidth. scrollTop is used in three places: the paint translate, the delete-button y, and the row index calculation in delete mode. All three must move together, or the tap-to-row math will drift from where the rows are drawn.

The other names change too. GameState.savedState becomes GameState.instance in the pendingAction 1 branch, while the getInstance() call before it stays. ServiceClient.getInstance().sendCommand(1) becomes GamePacketSender.getInstance().sendByteValue(1) with the same argument. The debug logging moves from UserProfile.log to ItemDef.log. I'm keeping the log strings as they are. I'm also not touching the odd asymmetry where one path checks displayHeight != 0 and the other checks != -1. That is outside a rename, and it should be its own decision.

I could add aliases or wrapper accessors in the other classes so this file would keep compiling unchanged. But that leaves two names for one field, and the rest of the project is clearly moving to the single current names. Updating the call sites here is smaller and keeps things consistent. I'll also grep the file for any remaining old identifiers in paths I haven't touched, such as showProfile in the menu action, which also reads the id.

To check it, the screen must compile. After that, a list should be parsed from a stream in both cases: with the key equal to listKey and with a different key. The test should check that targetId2, mapSlot, rightIcon, badgeId, nameText and otherName hold the values in the right order, and that the id lookup finds an actor by targetId2. A manual pass should then confirm two things. First, in delete mode a tap maps to the row that is drawn under the finger. Second, a subtitle wider than the limit still scrolls.